Each test in TinaTest sets up a controller but never shuts it down afterwards. Whatever it starts can keep running or keep holding resources after a test finishes, and that can interfere with later tests or slow them down. Every test should release its controller when it is done.

TinaTest builds a controller and a model in its @BeforeEach method and adds the program file to the model. There is no matching cleanup, so once a test finishes, anything the controller started, probably exploration jobs or worker threads, is left alive. The job helper offers "canceled" or a result to a queue and then polls it for up to 60 seconds. If a test times out or fails partway, the controller is not stopped at all, and the next test's setup begins while the old one may still be busy.

I am adding an @AfterEach method that calls controller.stop(), so every test stops its controller whether it passes or fails. Putting the stop call at the end of each test body would be skipped on failure, so a teardown hook is better. I still need to check that stop() can be called safely on a controller that never ran a job or has already finished one. While in the helper, I am also returning the poll result directly instead of storing it in a local variable first.